The static initializer in DivinationComposables assigns each of its six composable lambda fields through a throwaway local such as toolbarContent or actionButtonsContent2. The locals are used once and add nothing, so the block is twice as long as it needs to be and hard to scan. I want it tidied so each field is built on a single line, with behaviour unchanged.

Right now the static block in DivinationComposables declares a local for each enum constant: ToolbarContent.BACK_LABEL, DIRECTORY_LABEL, COPY_LABEL, SHARE_LABEL, and ActionButtonsContent.PREVIOUS_CHAPTER and NEXT_CHAPTER. It then passes that local straight into a new r0.a_2 with a fixed integer key and false. No local is read a second time, so the extra names only pad the block. I'm going to pass each enum constant inline. The integer keys, the false flag, which constant goes to which field (titleLambda, bodyLambda, iconLambda, actionLambda, detailLambda, footerLambda) and the order of the assignments all stay the same. Static field references to enum constants have no side effects, so class initialization behaves exactly as before. I also leave the slightly odd field names alone, because renaming public static fields could break callers elsewhere.

The same pattern is being removed in ComposableLambdas, ComposableCache, ScaffoldContent and ClipboardImportAction, and ScreenContentLambda's parameters get clearer names, so this fits a wider tidy-up. I'm not adding any new behaviour. A test should check that each field holds an r0.a_2 with the same key and the same content constant as before, so a swapped constant or key is caught.